The composables in the log template code take and pass their modifiers through an unclear type, `androidx.compose.ui.g`, and get the empty default from the equally unclear `androidx.compose.ui.g.a_2.R`. Anyone reading `ComposeLogTemplate`, `LogTemplateSurface` or `LogTemplateTitle` has to already know that this is the Compose modifier. The same pattern runs through the log cell and search bar code that calls these functions. The signatures and defaults should be written with the ordinary Compose `Modifier` type and its `Modifier.Companion`, so the code reads like normal Compose and its callers stay consistent with it.

Right now every modifier parameter in this file is declared as `androidx.compose.ui.g`, written out in full at each use. There is no import for it. `ComposeLogTemplate` and `LogTemplateTitle` hold their working copy in a local `modifier2` of the same type. When the default bit is set and the body actually runs, they assign `androidx.compose.ui.g.a_2.R` to it. `LogTemplateSurface` takes a `companion` of type `androidx.compose.ui.g.a_2` from the same `R` field and passes it to `i1_2.d(companion, 1.0f)`. `LogTemplateTitle` keeps the result of `ClickableIcons.withContentDescription` in a variable of the `g` type.

Nothing here is wrong in behaviour. The trouble is that the names say nothing: `g` is the modifier type and `a_2.R` is its empty companion value. For these to compile against the Compose `Modifier` interface and its `Companion` object, the types have to be named that way. I'll import `androidx.compose.ui.Modifier` once and write `Modifier` and `Modifier.Companion` in every place that currently uses `g` and `g.a_2.R`. The same switch is happening in the log cell files and in `SearchBarKt`. The log cell files also pass `Modifier.Companion` into `ComposeLogTemplate`, so they have to move together with this one.

I'm keeping the scope narrow on purpose. Other names in this file, like `i1_2.d`, are just as unclear. I'm leaving them alone because renaming them means changing more files. The job here is only the modifier type and its default value.

This has to be a type-only change. The restart group keys (-1405490981, 2104170420 and the rest) stay the same. So do the dirty-mask checks, the `$default` bit handling and the comments about defaults only being substituted when the body runs. On the skip path `modifier2` still takes the value that was passed in. `LogTemplateTitle` still builds "LogTemplate " + numValueOf with null when num is defaulted. The `SurfaceHelper.surface` call keeps its 12582912 and 108 flags. The one thing that could break is identity. If `Modifier.Companion` were a different object from the old `R`, modifier equality checks in `changed()` might behave differently. That should hold as long as `Modifier.Companion` is exactly the singleton the old field pointed to, but I still need to check the definition.

Next, every caller. The cell views pass `Modifier.Companion` into `ComposeLogTemplate` with changed 390 and defaults 8, and that stays as it is. Any other file that still refers to `androidx.compose.ui.g` will stop compiling, so the build will tell me what's missing. The restart lambdas for these composables probably capture the modifier too, and their field or parameter types need the same update; I still need to look at them. The new import goes next to the existing imports, after `text.TextStyle`.

For tests, a compose UI test should render `LogTemplateTitle` with no modifier and check that the content description is "LogTemplate null". With num 3 it should be "LogTemplate 3". A second test should render `LogTemplateSurface` and check that it fills the full width and uses the level-3 spacing. A recomposition test should confirm that passing `Modifier.Companion` with unchanged text still skips. Beyond that, a clean compile across all the touched files is the main check.